When a Word document has separate odd and even page headers and footers, the XSL-FO output puts the odd-page content on even pages too. Even pages should show the document's own even header and footer, so two-sided layouts render correctly.

In Wxsect, the code creates a marker with marker-class-name "even-page-header" and adds it to the flow. It then calls displayStaticContent for "header", but passes Whdr.WTypeValue.Odd. The "even-page-footer" marker is built the same way, with "footer" and Odd. So the even markers are filled with the odd header and footer. That looks like a copy-paste slip from the odd-page block. The fix is to pass Whdr.WTypeValue.Even in both calls, so each marker's class name matches the type it selects.

I should check what displayStaticContent does when a section has no even header or footer. It might emit an empty marker, or it might fall back somewhere else. Any such fallback belongs inside that method, not here. A test should convert a document with distinct odd and even header and footer text. It should assert that the even-page-header and even-page-footer markers hold the even text and the odd markers still hold the odd text.